The banner list in the lounge home still relies on an older board-opening action and an older analytics call. The rest of the lounge is to open boards and record events through the shared popup core. Banner taps and their tracking should go the same way, so boards open and events are recorded consistently.

BannerAdapter imports OpenBoardAction from the app package to open a board from a tapped banner. It reports the home-banner click with AnalyticsTracker.send(BannerEvent.HOME_BANNER, map, true). The new entry point, NNGLink, opens boards with app.core.ShowIntPopupAction and records events with AnalyticsTracker.trackEvent, and the new ContentFragment builds its list with this adapter. So the adapter should follow the same conventions. The old action and send are probably going away with the other changes, which I still need to check.

The smallest change is to import ShowIntPopupAction under the alias OpenBoardAction, so the call sites that build it stay as they are. I also need to swap send for trackEvent with the same arguments. The alias only works if ShowIntPopupAction takes the same constructor arguments the adapter passes, which NNGLink suggests are an activity and an int board id. I need to confirm that at the call sites. A test should check that tapping a board banner opens that board and sends exactly one HOME_BANNER event with the same map.